Every branch of the click listener on the finish-payment screen begins by copying FinishPaymentActivity.INITIAL_FLAG into a local that nothing reads. The check listener on the same screen has the same leftover in its branches. These dead locals add noise, can raise unused-variable warnings, and make readers wonder whether the flag matters to the action. I want those reads gone from both listeners so each branch opens with its real work: the this$0 null check and then its binding or model logic. Nothing the user sees should change.

In FinishPaymentClickListener, onClick switches on an action code. Case 0 closes the screen. Cases 1 and 5 toggle a checkbox. Cases 2 through 4 restyle option cards. Case 6 and default choose between two cards and radios and write a send type into modelMakeShop. Each branch, default included, first assigns FinishPaymentActivity.INITIAL_FLAG to its own local, named i2 through i9. None of those locals is used later in its branch. The next statement is always Intrinsics.checkNotNullParameter on finishPaymentActivity.

So the problem is plain dead code. The locals only look like they matter. Someone reading case 2 could reasonably think the selected card or stroke width depends on INITIAL_FLAG, but it doesn't. I'm deleting each of these assignments and leaving everything else as it is. That covers the null check, the binding-uninitialized throws, and the card and checkbox logic.

I considered keeping the read and using its value, or renaming the locals so they look intentional. Either would suggest the flag affects these actions, and nothing in the branches supports that. Deleting is the honest fix. One thing to confirm: reading a static field of FinishPaymentActivity can trigger class initialization the first time it happens. By the time onClick runs, though, the activity instance already exists, so its class is already initialized and the read has no side effect here. I also leave INITIAL_FLAG itself alone. It is probably still used elsewhere, so whether it can be removed needs a separate look across the project, not a change here.

FinishPaymentCheckListener has the same pattern in its case 0 and default branches, as locals i2 and i3, and gets the same removal so the two listeners stay consistent. Other listeners or lambdas tied to FinishPaymentActivity may copy the flag the same way, so I'll search for remaining reads of INITIAL_FLAG whose values go unused. Line numbers in these files shift after the edit, which matters only for anything that refers to them by line.

Behavior should stay identical, so tests should pin down the existing actions rather than anything new. Useful checks:
- Action 0 finishes the activity.
- Actions 1 and 5 flip disableCheckBox and enableCheckBox respectively.
- Any of actions 2 through 4 leaves exactly one of the three cards with AppUtils.selectedStrokeWidth() and the other two with 0.
- Action 6 and default write their respective send types into modelMakeShop.
- A null binding still throws the uninitialized-property exception.
- On the check side, default restyles optionCardThree and updates the total on both check and uncheck.